The Kotlin quick-sticker tooltip dialog still logs its impression and its setting tap through the older NdsLogger/NdsConstants API. The rest of the app's NDS logging, including the quick-sticker guide, the color picker and the Java version of this tooltip, is moving to one consistent call style. This screen should use that same style too, so that logging is uniform and the old API can eventually be retired.

Today StickerTooltipDialogFragment logs the impression with NdsLogger.sendScreenEvent(screen = ndsScreen). It logs the setting tap with NdsLogger.sendClickEvent, passing the screen together with NdsConstants.ObjectType.TOOLTIP_STICKER and NdsConstants.ActionType.SETTING. The ndsScreen getter returns NdsConstants.Screen.QUICK_STICKER_TOOLTIP. The Java counterpart of this dialog and QuickStickerGuideFragment are being moved to the Nds.sendScreen and Nds.sendEvent(screen, category, action) calls that take NdsEvents values. Keeping this file on the old API would leave two parallel vocabularies for the same events.

I swap the imports to core.mobile.nds.Nds and NdsEvents. The impression becomes Nds.sendScreen(ndsScreen), and the click becomes Nds.sendEvent with NdsEvents.Category.TOOLTIP_STICKER and NdsEvents.Action.SETTING. ndsScreen is retyped to NdsEvents.Screen.QUICK_STICKER_TOOLTIP. The naming mostly carries over, since ObjectType maps to Category and ActionType to Action. One thing still needs a look: that the core.mobile NdsEvents actually defines QUICK_STICKER_TOOLTIP, TOOLTIP_STICKER and SETTING, and that they resolve to the same event names as before. If they don't, analytics dashboards would silently split. A test should pin down that showing the tooltip sends that screen exactly once, and that tapping the setting sends screen, category and action with those names.